On the Wi‑Fi analyzer home screen, tapping the feature tiles (speed test, connect Wi‑Fi, Wi‑Fi info, Wi‑Fi password, connected Wi‑Fi, scan Wi‑Fi QR, GPS camera) does nothing. Each tile should open its screen so users can reach these features from home.

WifiAnalyzerHomeFragment wires up the purchase button in onCreateView, which navigates to the upgrade screen, but none of the feature tiles get a click handler, so taps on them go nowhere. HomeBinding also needs fields for the tiles, found by id in the layout, before the fragment can reach them. An existing listener class, WifiHomeClickListener in app.wifi2, dispatches on an integer kind, so I'll give each tile an instance built with the fragment and its kind. I won't write a separate findNavController call per tile the way the purchase button does, because that would duplicate routing the listener probably already has. Kinds 0 and 2 through 7 are the ones that match current screens. I'm leaving 1 unused, and I should check what it maps to in the listener before assuming it is dead.

A Robolectric test should start from home and fake a location permission and three scan results. Tapping wifiInfoTile should show a list of three networks, and tapping one should open a dialog with its SSID. Going back and tapping speedTestTile should open WifiSpeedTestFragment. Starting the test there should fill serverText from the server picked, which depends on the kind‑24 runnable setting serverText and locationText.